The coroutine bodies check their resumed result through an unclear helper, `L6.Q4_2.c`, so nobody reading `invokeSuspend` can tell what that step does. They should use the standard Kotlin result check instead, so the failure-rethrow step is explicit and readable everywhere.

In GetFeedbackCoroutine, `invokeSuspend` first passes the incoming result to `Q4_2.c(obj)`. After that it reads the FEEDBACKENTITY row by `rowId` through `getNetworkDao().getFeedback` and returns the FeedbackData, or null when no row matches. The helper's name says nothing, so the reader has to guess its role. In this position it is probably the usual "rethrow if the previous step failed" check. I plan to call `ResultKt.throwOnFailure(obj)` directly, which states that intent outright. I considered renaming or wrapping the helper, but that would keep a project-local indirection when a standard library call already exists.

The same call appears in many coroutine classes, and all of them need the same swap plus the `kotlin.ResultKt` import. Once every caller is moved, the `L6.Q4_2` import can go. The lookup and the null-on-no-match behaviour stay the same. A test should pin down two things: a failure result still makes `invokeSuspend` throw before the DAO is touched, and a normal run still returns the row or null.